On the splash screen the "Checking your network" label can go backwards. Once the app moves on to the main page, or the interstitial ad loads, the label is set to 100%, but the earlier timed steps (15%, 30%, 60%, 80%, 98%) still fire afterwards and overwrite it with a lower figure. Users see the progress drop after it has reached 100%, which looks broken. Once 100% is shown, whether from navigation or from the ad loading, it should stay, and no pending progress step should change the label again.

Today the progress labels are chained through postDelayed on the splash timer TextView. Each step sets its text and then posts the next one, so at most one step is queued at a time. The first fires 2 s after the call, and the rest follow 4, 4, 6 and 6 s apart, giving the 2, 6, 10, 16 and 22 s in the comment. jumpMainPage and the ad-loaded callback both try to stop the chain by calling removeCallbacks(null) on the same TextView, and set the label to 100%.

That stop call is the cause. View.removeCallbacks matches on the Runnable it is given, and as far as I can tell passing null removes nothing, so whichever step is queued still runs and writes a lower percentage over 100%. To remove the steps through the view, I would have to keep a reference to each of the five nested lambdas. That is clumsy because they are created inside one another.

I'd rather have the activity own a dedicated Handler for these steps and post every step through it. Then one removeCallbacksAndMessages(null) clears whatever is queued, and since only one step is ever pending, that ends the whole chain. The Handler is only for this label, so clearing all of its messages cannot cancel anything unrelated, the way it could on a shared view or looper. The no-argument Handler() binds to the main looper, because the activity creates it on the main thread. That matches how HomeActivity sets up its own connect handler. The step bodies still look up the TextView with a null-safe findViewById, so a missing view stays harmless. Both places that show 100% need the new clear call: jumpMainPage, and the onAdLoaded path before showInterAd. Ordering inside those paths hardly matters, since both run on the main thread and no queued step can run between the two calls. Clearing in onDestroy might also be worthwhile, but that still needs a look.

A test should drive the splash into jumpMainPage, or into an ad load, before 22 s have passed. It should then advance the clock well past 22 s and assert that the label still reads "Checking your network(100%)". A second check is that the label updates as before when nothing interrupts the chain, reaching 98% and no further.